Timestamps and request tags are built through a `DateTimeHelper` that lives in two packages (`datetime` and `helpers`) and has many spellings for the same thing: `getCurrentDate`, `currentDate`, `getDatePart`, `formattedDate`, `dateStamp`, and so on. I want error GUIDs and location-request tags to come from the single device helper the view models already use. Location requests should be labelled by the method that made them rather than by a clock reading, so log entries can be traced back to their caller.

In `FragmentSettingsViewModel`, the location request after the 500 ms UI delay passes `DateTimeHelper.getCurrentDate()` as `forDate`. `updateSettingForKey` builds its guid from `DateTimeHelper.getCurrentTime()` and `getCurrentDate()`. Other view models, tasks and the activity-recognition receiver call differently named methods on `DateTimeHelper` for the same purposes, some imported from `datetime` and some from `helpers`. That makes it hard to keep error stamps consistent. A date value is also a poor label for a location request, because it says nothing about where the request came from.

I'll move every call site to `app.device.DeviceHelper`, which several of these files already import. The guid here keeps its time-then-date order and now uses `DeviceHelper.currentTime()` and `currentDate()`, so reports keep their current order. For the location request, `forDate` gets `DeviceHelper.errorTag(20)`. The argument 20 is carried over as used at the other call sites; its exact meaning still needs a look in `DeviceHelper`. The parameter is still called `forDate` even though it now carries a caller tag. Renaming it would touch `locationHelper` and every caller, so I leave that alone for now.

Every other use of `DateTimeHelper` across the project has to move over too, including the Java receiver, which goes through `DeviceHelper.INSTANCE`. Comments that describe the request as time-stamped need rewording. A test should check that the guid still has the shape time, dash, date, and that the tag passed to `requestLocation` identifies the calling method.